The shared base view model now exposes the filter store and the application as Kotlin properties rather than getter methods. The offers/coupons filter view model still calls the old getter for the filter singleton, so the module no longer builds alongside the sibling filter, search and transactions view models. Bring this view model in line with the base class so everything compiles again. Filter behaviour must not change: stored offer and coupon selections still merge into the defaults when the screen reopens, and sort orders still reach the shared store.

Right now this view model reads the shared filter store through getFilterSingleton() in several places. It reads it when merging the stored OFFERS and COUPONS filters into the fresh defaults from initOffersPredicateList and initCouponsPredicateList. It nulls sortOrder for each partnerName item during reset. It writes the chosen sortingId into the OFFERS or COUPONS entry when a sort is picked. The class already declares override val app, so the application side fits the base class's property form. Only the filter store access is out of step.

The cause is the base class. It now exposes the store as a Kotlin property named filterSingleton. From Kotlin, a Kotlin property can't be reached by its getter name, so every getFilterSingleton() call fails to compile. The sibling view models are moving to the same form: the reward filter, rewards search, transactions and all-brands view models all switch to filterSingleton. The reward filter view model also drops its private app plus getApp override in favour of override val app. I could keep a getFilterSingleton() helper on the base class for compatibility, but that leaves two names for one object. The other view models are already moving to the property, so I use filterSingleton directly and keep every expression around it the same.

Nothing about the logic should move. Same map keys, same null-safe ?. on a missing entry, same nullable filterData feeding the isNullOrEmpty branch, same writes of sortingId. I'm not reworking the sortOrder side effect inside map here, because that belongs in a separate change. The other view models also need some state fields renamed (filterAmount, showProgress, transactionsList), predicateFactory.sort parameters renamed to nameField and sortOrder, and ViewModelObserver's success callback changed to onNext. I still need to check whether this file uses any of those elsewhere.

A test should pin down behaviour that is easy to break during the rename. Put a stored OFFERS filter on the store, then check that reopening merges it into the defaults. Check that choosing a sort writes sortOrder onto the OFFERS and COUPONS entries. Check that choosing the same order again clears it to null. Check that resetting leaves sortOrder null. Check that nothing throws when no entry exists for a filter type.